The older app line has several copies of a Logger helper spread across different packages, and screens import whichever one they happen to use. All screens should share the single Logger in org.common.android.ui, and every call they make today, such as Logger.d and the toast calls, must keep working.

Today the Logger in org.common.android.ui only offers debug, which writes to android.util.Log.d under the "Logger" tag. Its class comment says it shows short messages, and it imports the com.veltetia Toast, but it has no toast entry point. Screens currently import Logger from org.common.android.util, org.lib.android.util, org.app.util.log, org.log.util, org.logger.core.util or org.common.lib.util. ContactsActivity calls org.common.lib.util.Logger.d by full name. If I only repoint those imports, the callers break, because the names they call (d, log, print, toast) do not exist here. So I am adding those names to this one class rather than keeping the scattered copies alive.

The routing of each name needs care. d and log go to Log.d with the same "Logger" tag as debug. toast(String) and print go through Toast.show. That is probably how the old helpers behaved, but I still need to check it against each caller. The toast(Context, String) overload uses the platform Toast with LENGTH_SHORT for callers that pass a context. LogConfig moves to org.util.debug.log in the same sweep, so those imports change too. A test should pin down which methods write a debug log and which ones show a toast.